The start-up test that taps a stop on the home map only proves that the timetable card opens and that its first row has a line, a departure time and details. Everything after that is unchecked: real-time departures arriving, the station search filter, the share button, and opening a service's detail view. A regression in any of these would go unnoticed. The test should go on to cover the whole stop-timetable journey. The shared text should end with the stop's code. The service detail should list the tapped stop, and the map should show the route line and a marker for every stop on the service.

Right now aStopTappedOnTheHomeMapOpensItsTimetable calls start() and throws away the activity. It moves the camera, waits for a marker tagged with a ScheduledStop, taps it, and reads the serviceLine, timeToDeparture and details texts from the first timetable row. It ends once those are non-blank. That only says the card rendered. Nothing checks the live data behind the card or the actions a user takes from it.

To check the data I have to reach the view model, not just the views. The SDK TimetableFragment is added under TimetableFragment.TAG in home's childFragmentManager. Inside it sits the TripKit TimetableFragment, which I pick out of the SDK card's child fragments with filterIsInstance. Its name clashes with the SDK one, so I import it under an alias. From its viewModel I can wait on entries until one has realTimeDeparture > 0, so the test proves real-time data comes through.

Then come the interactions, each done through the same views a user touches. Typing "south gate" into the stationSearch EditText should leave timetable.services empty. That assertion runs straight after setText, so I'm counting on the filter being applied synchronously; if it turns out to be debounced, this needs an await. The share button is R.id.shareButton, from the SDK's R, imported plainly next to TR. Tapping it should start a chooser, so the activity from start() is now needed. I wait on Robolectric's peekNextStartedActivity and then read EXTRA_TEXT from the Intent wrapped in EXTRA_INTENT. A shared link is meant to identify the stop, so checking that the text ends with "/" plus the ScheduledStop's code is the tightest check that doesn't depend on the host. After that I clear the search and give the list a short settle with awaitMain(500) { false } before touching rows again.

To open a service I tap the first row. I don't rely on a particular child id for the tap. Instead I click the first child of the row that has click listeners, which is less brittle if the row layout changes. The ServiceDetailFragment should then replace R.id.content inside the SDK card, so I wait until its viewModel.items is set and non-empty, then map each item's stopName. The edge case is items being null or empty while loading, which the wait covers with safe calls.

The final assertion pins down what matters. The tapped stop's name has to appear in the service's stop list. The map has to show at least one polyline. Every stop name has to match the title of some marker on the map. I print the service number and stop list so failures are easier to read. This is a test-only change and needs no production code, but the view ids and fragment placement it assumes still need a look against the SDK layouts.